Some names in the setup screen code don't say what they hold. In the setup thread, the bytes returned by the game check are called xex, and a comment says the icon comes from default.xex. In fact they are the launcher tile read from the package header (nxeart). The rounded-background helper also names its drawable "view". Rename these so the code reads truthfully for whoever maintains it next. Behavior should not change.

The setup thread calls GestaltBuilder.check(source), keeps the result in a local named xex, and passes it to GestaltBuilder.launcherIcon. The comment above says the icon comes from the default.xex bytes. But check is documented as returning the launcher tile from the package header, or null when there is none. Inside check, the executable is read into its own local xex and only validated, while the tile comes from the nxeart data. The caller's name and comment therefore point a reader at the wrong file.

I'll rename the local to tile and change the comment to say the nxeart tile. The null case still flows into launcherIcon exactly as before, so I'm not adding any handling for it.

Separately, round() calls its GradientDrawable "view". The class also has an add(View view, ...) helper, so that name invites confusion. Renaming it to shape is purely local.

GestaltBuilder is having its check parameter renamed from folder to source, since it also accepts disc images. These are naming changes only, so no test behavior changes. An existing setup flow test, if there is one, should still produce the same icon.